The task center groups and dispatches tasks by bare integer type codes (10, 102, 202, 11–15, 103). These codes are repeated across the reward activity, both task fragments and the sign-in flows. Nothing explains what each number means, and a typo would silently misroute a task. These codes should be named in one shared place so every screen refers to the same meaning.

Right now FishRewardActivity sorts the task list with a switch on getType(). Types 10, 102 and 202 go to everyDayTaskList, and 11 through 15 go to newUserTaskList. Anything else is dropped. The same literals reappear in EveryDayTaskFragment, in NewUserTaskFragment, and as setType(103) in GetPostCardActivity and SignSuccessDialog. I'm introducing shared compile-time constants in a TaskType holder under http.api.common. Using constants rather than an enum keeps them usable as switch case labels on the int that getType() returns. It also means FinishTaskApi.setType doesn't need to change. The names map as follows: DAY_AD=10, DAY_TARGET=102, DAY_STUDY=202, GOOD_COMMENT=11, SHARE_FRIEND=12, FOCUS_XHS=13, FOCUS_KS=14, FOCUS_DY=15, DAY_TARGET_DOUBLE=103.

Behaviour must stay identical. The values have to be exact and declared static final, otherwise the case labels won't compile. In NewUserTaskFragment's filter, cases 15 and 14 are still literals next to the new constants. That is harmless, but worth converting later. The comments that cite raw numbers still hold. A useful check is that the activity's grouping still puts the same type values into each list, and that unknown types are still skipped.